The run module's teacher "me" screen (the fragment_runmeteacher layout) cannot be used through data binding. The module's binder mapper does not know about this layout, so inflating it through data binding gives no usable binding. The teacher page's title, subtitle, tabs and paged fragments therefore never get wired to their view model. The teacher screen should inflate and bind like the other run screens, and the existing screens should keep binding exactly as they do now.

The mapper keeps two parallel arrays, LAYOUTS and NAMES, with six entries each. getDataBinder switches on a position into them. Cases 0 to 4 name their binding classes explicitly. The default branch, though, builds ActivityRunmeStuRunrecordBindingImpl, so the run-record layout relies on being the catch-all. Outside the branch where the switch runs, the method returns null. The lookup that computes the position probably matches layoutId against LAYOUTS. A layout that is not in the array, like fragment_runmeteacher, probably ends up with null. That explains the missing binding.

I'll append fragment_runmeteacher as the last entry of both arrays. Putting it at the end keeps positions 0 to 5 unchanged, so no existing layout moves to a different case. The arrays are matched by position, and NAMES is probably used for tag-based lookup, so the string has to sit at the same position as the resource id. Simply adding the new layout to the default branch is not enough. Run-record currently owns that default, so it needs its own explicit case 5. After that, default can create FragmentRunmeteacherBindingImpl for position 6. One side effect to accept: any position past 5 now falls to the teacher binding, which is fine while there are only seven layouts.

The new binding class and its FragmentRunmeteacherBinding base have to exist as well. The view-model variable id 22 used there should be checked against whatever BR constants the module defines. A test should inflate each of the seven layouts through the mapper and confirm the implementation class. It should especially check that run-record still returns ActivityRunmeStuRunrecordBindingImpl and that the teacher layout no longer comes back null.